Initialization of the AdMob adapter only ever answers the first caller. If initialize is called again, whether while the first attempt is still running or after it has finished, the callback is never invoked, so those callers can hang waiting for a result. Worse, if the first attempt fails, the failure is permanent for the whole process and nothing can retry it. Every call to initialize should eventually get a success or failure callback. Calls made during an attempt should get that attempt's result, and a failed attempt should allow a later call to try again.

Right now initialize relies on a single static AtomicBoolean, initialized. The first caller flips it with compareAndSet, submits the work to the PAGM thread executor, and only that caller's callback is captured. It gets onInitializationSucceeded from the completion listener, or an error model with code 104 built from the throwable's message from the catch block. Every later caller fails the compareAndSet and falls through without any callback. The flag is never cleared, so a thrown exception leaves the adapter stuck. The comment on the method states this outright.

The root problem is that the one-shot flag mixes two ideas: "an attempt is running" and "initialization is finished". I want to keep initialized only for the first idea, guarding against concurrent attempts. I'll add a static list of pending callbacks and a static initDone flag for the second. A caller first checks initDone under a lock on the list. If it is already set, the caller is answered with success at once. If not, the caller adds its callback to the list and then tries the compareAndSet, so it either starts an attempt or waits on the one already running. I'm not making the whole initialize method synchronized, because the real work runs on the executor and finishes asynchronously; the lock only needs to cover the shared list and flags.

When an attempt ends, a helper drains the list under the same lock, records the outcome in initDone, and on failure resets initialized so the next call can start fresh. It returns a copy, so the callbacks run outside the lock and a callback that calls back into initialize cannot deadlock or modify the list while it is being iterated. On failure each waiter gets its own PAGMErrorModel with the same code 104 and message text. The message still shows "null" when getMessage returns null. Success is still reported whatever the per-adapter status says; I'm not changing that. The method comment and the field's Javadoc need rewording to match.

Tests should pin down several cases. Several callers arriving while one attempt is in flight must each receive exactly one success callback. A caller arriving after success must be answered immediately without a new initialize attempt. After a forced failure, every waiter must receive the 104 error, and a subsequent call must actually start another attempt and be able to succeed. Because the state is static, the tests will probably need a way to reset it between cases, which is worth checking before writing them.